In the meeting list, a meeting from a year other than the current one shows a cut-off date: the last digit of the day is missing, as in "2013-06-0". Such meetings should show their whole start and end dates, "yyyy-MM-dd", so users can tell which day they run.

The time formatter in Adapter_MeetingList1 compares the meeting's year with the current year. For the current year it keeps characters 5 to 15, which gives "MM-dd HH:mm". For an earlier or a later year it keeps substring(0, 9). That is one character short of a "yyyy-MM-dd" date, so the day's final digit is lost. The fix is to take substring(0, 10) in both of those branches. I keep the two branches as they are rather than merging them, and I update the comment so it says these branches keep the date. The current-year branch stays as it is.

To pin this down, I want a test that goes through the real filter path. It opens "会议" from the hub, taps the has-credits and finished status filters, and asserts that "时间：2013-06-01至2013-06-02" appears on screen. A 2013 meeting probably always falls into the other-year branch. Both dates end in a digit that the old code dropped, so the test fails on the old substring and passes on the new one.